Callback-typed fields across the app use the project's own one-argument callback interface instead of Kotlin's standard function type. Because of this, the adapters cannot take ordinary Kotlin lambdas. The loading footer adapter's view-type selector should accept any standard single-argument Kotlin function, so callers can pass the same callbacks used elsewhere.

LoadingFooterAdapter keeps its view-type selector in a public final field typed as the custom Mapper interface. The constructor takes a ModuleDispatcher, and that class, like the other callback classes, is moving from LambdaBase/Mapper to Kotlin's Lambda and Function1. Once that happens, a Mapper-typed field would no longer accept what the constructor receives. ItemAdapter and UriRequestBody are switching their fields to Function1 in the same sweep. I am retyping the field to Function1 and importing kotlin.jvm.functions.Function1 rather than keeping Mapper and wrapping or adapting the incoming callback. An adapter layer would keep two parallel callback types alive.

The constructor's parameter types stay as they are. I still need to check the constructor body and anything that calls invoke on viewTypeSelector. invoke on Function1 returns Object, so any cast of the result to a layout or view-type id has to remain. A test should build the adapter with a dispatcher and confirm the footer row uses item_progress while loading.